The main-menu test in MainActivityTest stops at the version toast on grid item 7. Items 8 and 9, help and about, are never exercised, so if either dialog broke or showed the wrong text, nothing would catch it. The test should also cover these entries and check what their dialogs display.

Right now the test clicks through the grid items and stops at position 7, where it asserts the latest toast reads "当前版本:1.0". Positions 8 and 9 are probably the help and about entries, and they open dialogs instead of toasts. ShadowToast can't see those, so I'll use ShadowAlertDialog.getLatestAlertDialog() after each performItemClick. I'm assuming these are android.app.AlertDialog instances and use textView1/textView2 ids in their layouts. I still need to check the layouts and MainActivity's click handler to confirm that.

For help, the full text is long and likely to be edited, so I'll only require that textView1 starts with "指南针：". That shows the right content loaded without tying the test to every sentence. For about, I'll assert the exact title "野外测绘工具包" in textView1 and "版本:1.0" in textView2. Note that this differs from the toast's "当前版本:1.0". I'll need assertTrue, AlertDialog and ShadowAlertDialog imports. Each click replaces the latest dialog, so the order of clicks matters.